The worldgen test for the Overworld's custom biomes is too weak. It only checks that sampling the climate at the centre of each biome's PARAMETER_POINT returns that biome. It would still pass if a biome were listed more than once, or if its entry sat at a different point that merely covers the centre. The test should confirm that, after one server start, the Overworld's biome source lists Bluebiome, Mysteryy and Strangebiome exactly once each, at exactly their declared parameter points. That way, duplicated or misplaced entries are caught.

Today `overworldTakesEachBiomeAtItsParameterPoint` builds a map from each parameter point to its biome. It then turns each of the six `Climate.Parameter` ranges into a midpoint with the `mid` helper, which divides by 20000f. It calls the source's biome lookup at that target and asserts the same biome comes back. A lookup is a nearest-match query. It shows that the biome wins at one sample. It does not show how many times the biome is registered or whether its registered point equals `PARAMETER_POINT`. Duplicate entries, which could arise if the biome injection runs more than once, would be invisible to it.

Instead of sampling, I read the source's own parameter list: `source.f_48435_.m_186850_()`, a list of point and biome pairs. The field and method names are unclear, but that is what they return here. For each biome I filter the pairs whose holder value is that biome, map them to their points, and assert that the result equals `List.of(point)`. That one assertion covers both count and position. Comparing points with equality is exact, so I no longer need `mid` and drop it. I flip the map to key on the biome, since the filter is per biome. The identity comparison with `==` matches how `assertSame` was used before.

The test needs `assertEquals` and `List`. Whether both are already imported in this file still needs a look, and `assertSame` may become unused here. I rename the test to say it lists each biome once, and reword its doc comment to match.